In the time-zone sheet, saved zones can only be put in order by dragging a row. People who cannot drag, such as screen-reader, switch or keyboard users, have no way to move a zone up or down. Each saved zone row should offer its own move-up and move-down controls, with spoken labels, so anyone can reorder the list.

PickerContent currently walks a copy of `rows` and emits only each row's `rowContent`, so reordering depends entirely on the drag gesture wired to `dragState`. I plan to wrap each row in a horizontal layout: the row content goes in a weighted box, and two image buttons follow it using the up and down arrows, described with `move_up` and `move_down` strings. I do not want a second reorder path that writes the repository directly. Each click should behave like a drag by one row, calling `dragState.start(id)`, then `moveTo(from, to)`, then `drop()`, so saving works exactly as it does for a real drag. To do that I need to loop by index so each button knows its `from` and `to` positions. At the edges, the first row's up button and the last row's down button get no click handler, because the target index falls outside `rows`.

In WidgetsTest I will seed zones through `zoneRepository().add(...)` instead of writing `entries.setValue(...)` directly. That way the widget test fills the repository the way the app does, and it still checks that "Asia/Tokyo" is saved in the "zones" preferences. A separate screen test should check that the buttons reorder the list and that the edge buttons do nothing.